The leave report PDF builder is hard to read and easy to break. Its local variables are named after an attendance report: check-in, check-out, working hours, work remark, work location. The paragraph holding the date is called a name, and the variable holding a leave's title is called remarks. Anyone maintaining the leave report has to work out which cell really holds what, and that is how columns get mixed up. I want the names to describe what each header, cell and value actually contains. The generated PDF should stay exactly the same.

The method writes a "Date - " paragraph and then builds a five-column PdfPTable. The header cells are labelled Date, Name, Reason, Remark and Status. For each Leave_requests it then adds five white cells. Their contents are the from/to period (both dates run through Functions.getdateformatechange), the first and last name joined with a space, the title, the reason and the computed status. The logic is fine. The names are the problem. The header cells are header_checkin, header_checkout, header_working_hours, header_work_remark and header_work_location. The row cells are check_in, check_out, working_hours, work_remark and work_location. This looks like attendance-report code that was copied and never renamed. The date paragraph is prefacec_name, and the local that stores getTitle() is called remarks.

I'll rename each identifier after what it holds. The headers become header_date, header_name, header_reason, header_remark and header_status, matching their labels. The row cells become date_cell, name_cell, title_cell, reason_cell and status_cell, matching the values they wrap. The remarks local becomes title, and prefacec_name becomes prefacec_date. I could go further and pull the repeated padding, alignment and background calls into a small cell-building helper, since the code plainly invites that. I'd rather keep this step a pure rename. That way anyone reviewing it can confirm that nothing but identifiers moved. A helper can come later, once the names already say what each cell is.

The rename brings one thing into view that I won't fix here. The column headed "Reason" gets the title cell, and the column headed "Remark" gets the reason cell. The old names hid that. With title_cell sitting under header_reason, the mismatch is now obvious. Whether the headers or the data order are wrong needs a separate look and probably a product decision. It shouldn't be slipped into a rename.

Several other quirks stay exactly as they are, because they affect output. The duplicated setHorizontalAlignment call on the name header stays. So does the table's alignment being set to ALIGN_MIDDLE and then overwritten with ALIGN_CENTER on every row, which the existing comment already notes. The status mapping also stays: null and anything other than yes or no show as pending. The name concatenation can still print "null" when a first or last name is missing. Keeping all of this untouched is the point of the exercise.

Nothing outside this method refers to these locals, so no other file depends on the new names. The same cleanup is under way elsewhere. For example, the date-picker listener's parameters are being named date and formatedDate, and raw toast durations are becoming Toast constants. Those edits don't depend on this one. I just need to check that the file still compiles, with every old identifier replaced consistently, including the loop's String declaration.

A test should pin down the output rather than the names. I'd generate the PDF for a small list of leave requests, including one with a null status and one with an unexpected status value. Then I'd assert three things: the header row reads Date, Name, Reason, Remark, Status in that order; each data row contains the formatted period, the full name, the title, the reason and the status in that order; and the date paragraph reads "Date - " followed by the passed date. Run before and after the rename, the test should give the same result. If the column mismatch is corrected later, that test is where the change will show.